Several activity tests each carry their own copy of the same two setup helpers. One writes a small solid-colour JPEG to a file. The other makes a fake gallery pick return that file through a content Uri backed by a stub cursor. The copies have already drifted: they differ in bitmap size, in whether a colour is applied, and in the Uri id. This makes the tests harder to read and to keep consistent. These helpers should live in one place, shared by every test that simulates a photo pick, and the tests should keep behaving as they do now.

In the voice test base, the gallery pick test writes a blue JPEG with a private writePhoto and then registers a fixed Uri with the shadow content resolver. That Uri is content://gallery.example/photos/7. The cursor behind it is an anonymous BaseCursor that answers any column with index 0, reports moveToFirst as true, and returns picked's path. JoinActivityTest and SettingsActivityTest repeat the same cursor with their own writePhoto variants. Join's makes a 400 by 300 image. Settings' takes no colour and never erases the bitmap. The cause is copy-paste, with no shared home for these helpers, even though all three classes probably already sit under AppTestBase.

I plan to move writePhoto, taking a file and a colour and producing a 40 by 30 image, into AppTestBase as a protected static method. I also plan to add a protected static helper there that takes a Context and the picked File, installs the cursor, and returns the Uri. I am choosing AppTestBase over a separate utility class because the tests already inherit from it and it already holds shared helpers such as waitFor. The Uri segment will be the file's name instead of a hard-coded number, so two picks of different files will not collide on the same cursor. The Join test's image shrinks from 400 by 300 to 40 by 30. That should be harmless as long as those tests only check that an image was set, but it is worth a look. Settings' calls have to supply colours, so I'll use red for the camera shot and blue for the gallery pick.

Once the helpers move, this file no longer needs its Bitmap, BaseCursor and FileOutputStream imports, and the other two tests drop their BaseCursor and FileOutputStream imports as well. No new test is required. The existing gallery pick tests in all three classes should still pass, which shows that the shared cursor still resolves the path the activities read.